When a connection record is checked for open statements, only the first statement list that reports open records gets counted, and the other lists are skipped. Every list (prepared, plain and callable statements) should be counted, with the error still logged just once. Closing a connection record concurrently should not race.

In printErr, the condition chains three checks on psList, stList and csList with the short-circuiting ||. As the existing comment says, once one list reports open records the later ones are never passed to checkOpenReg. That call probably does the counting and reporting of open registers, so leftovers in the later lists go uncounted. I want each list evaluated while still calling logClosedError only once. The smallest fix is to switch the two outer operators to the non-short-circuit |. The inner && stays, so empty lists are still skipped and checkOpenReg is never called on them. I rewrite the comment so it describes the new behaviour.

I also make doClose synchronized. It reads getTerminador() and logNoClosed and tallies late closes, so two threads closing the same record at once could count twice or interleave. No other files change. A test should leave open records in all three lists and confirm each is counted and the error is logged exactly once.